In FlowReviewActivity, the withdraw-check review list is filled by explicitly casting the event's response body to WithdrawCheckListBean before reading its data. The cast is noise and hides whether the types actually line up. The list should load from the typed response directly. A missing body or missing data should still clear the adapter.

Both observers of WithdrawCheckEvent in FlowReviewActivity do the same thing. They take event.bean.body, cast it to WithdrawCheckListBean?, and pass its data to adapter.setList. The cast is there probably because the body is typed loosely, so the compiler cannot see the data field. If the event's bean carries the concrete response type, the cast becomes redundant. Making that type precise is the real change, and it probably happens in the event class or the response wrapper, which still needs a look. With that in place, event.bean.body?.data reads straight through. I would rather remove the cast than keep it as a safety net, because a cast to the wrong type fails only at runtime, while a typed body fails at compile time.

The nullable behaviour should stay as the existing comment describes. A null body or null data still reaches setList as null, through the safe call.

Tests should check that a populated body fills the adapter. They should also check that a null body and a null data list both result in setList(null).